The user ticket detail screen no longer builds because it still calls setter methods for the current view and the process-success flag that the shared Constants no longer offers. It must compile again while still telling the opening screen whether the save succeeded.

Right now, when the save succeeds, DetalleTicketUsuarioActivity shows a toast, calls Constants.setCurrentView(1) and Constants.setProcess_success(true), then finishes. onBackPressed calls the same setters with view 1 and false. Constants probably now exposes currentView and process_success as plain Kotlin properties, so these setter calls no longer resolve. The same calls appear in NuevoTicketUsuarioCopyActivity and in EditTicketTecnicoActivity, which uses view 2. I am updating those too, so every caller uses one style.

I am assigning the properties directly and not adding setter wrappers back into Constants. The comments above these calls say the caller reads the values after finish, so the values and their order must stay the same. Assigning before finish(), and after super.onBackPressed() on back, keeps that timing. A test should check that a successful save leaves currentView at 1 and process_success true, and that back navigation leaves view 1 and false.